Some tests need a dedicated server started over files they have prepared beforehand, such as a plants file or an edited Settings.cfg. Because the existing helper wipes the directory first, each such test copies its whole boot sequence by hand. That copying should stop, so every test boots the same way.

Right now CropDataTest writes its plants file and then repeats what Host.server() does without the clean. It sets the FML side to Side.SERVER, builds a MinecraftServer over "world", calls Loader.instance().loadMods() and starts the server. SeasonsServerLoadTest carries the same four lines after writing its Settings.cfg, and its doc comment even says it boots "as Host.server() does". The copies exist because server() calls clean() first, and that would delete the files the tests just prepared. Once a copy drifts from Host, these tests would be exercising a different startup than everything else.

I'll split Host.server() so that clean() stays in server(), which then delegates to a new start() that runs the boot over whatever the working directory already holds. Adding a boolean "clean or not" parameter would be muddier at the call sites. Both tests then call Host.start(), and the FMLCommonHandler, Loader and Side imports go away. CropDataTest keeps the server.tick() that follows the start. The tests themselves still pin down the behaviour: the plants file and the edited settings have to take effect on startup.